Code in the charge app reads its strings and integers through a wrapper object, `AppResources`, with nested `StringRes` and `IntegerRes`, instead of the resource class the Android build generates. This adds a layer that must be kept in step with the resource files. Call sites should reference resources directly by their generated identifiers, so lookups stay in line with what the resource files define.

LoginViewModel builds the same device and app info in three places, and each one gets the app name with `context.getString(AppResources.StringRes.appName)`. Other classes use the same indirection: the bind flow's sender name, the off-peak success and failure messages, the add-charger messages, the WeChat auth error toast, the dialog labels, the transaction export's `senderName` and `appId` (the latter through `AppResources.IntegerRes.app_id`), and the version and delete-account strings. Every string I touch here has a name I can reference directly on `R.string`, and the app id on `R.integer`, because the generated `top.melvibex.charge.R` already exposes them. So I swap the import to `R` in each file and point every lookup at the generated identifier. Behaviour should not change. The app-name concatenation and the `appVersion2 ?: ""` fallback remain as they are, and the integer still goes out through `getInteger`.

I am not rewriting `AppResources` to forward to `R`, because that would keep the layer I want to be rid of. Some resource names are camelCase (`appName`) and others are snake_case (`SENDER_NAME`, `sender_name`). I keep each name exactly as it is so that every reference still resolves to the same resource. Files beyond these probably use `AppResources` too and need the same change. Whether the object can then be deleted still needs a check. The build compiling cleanly is the main test. Beyond that, a check that the app name and export params resolve to the expected values would catch any mismatched identifier.